Our activities are full of magic values. Network calls pass a bare 0 as the parameter-type argument and the string literal "POST" as the method. Typeface calls pass bare 0 or 1 as the style. A reader has to know the library internals to tell that 0 means "send as request parameters" or that 1 means bold, and a typo in "POST" would only show up at runtime. I want these call sites in the home screen, and the same pattern in the other activities, to use named values instead. Nothing the app does or looks like should change.

In the home activity, every request to the backend follows one shape. Map1 is filled with keys such as "table1"/"table2" or "type"/"email". Then setParams(Map1, 0) is called on the FreeFire, MySql or Ludo request object, and startRequestNetwork("POST", ...) is called with a URL built from the stored Api value plus a generated suffix. The same shape appears in several places: the refresh paths, the nested handlers further down, and the initial load block that also fetches Ludo data. The view setup styles text with setTypeface(..., 1) for the lato_regular headers and setTypeface(..., 0) for the khelo labels. The two list adapters also pass 0 for the lato_black and lato_regular fields. Some lines in the same method, such as the Found labels, already use Typeface.NORMAL, so the file mixes styles.

The problem is not a bug, it is readability and fragility. A bare 0 in setParams says nothing about how the map will be encoded. A bare 1 next to a font looks like a size or an index rather than a style. The "POST" literal is repeated across many call sites, and nothing checks it when the code compiles.

For the network calls, I want the named members on RequestNetworkController: REQUEST_PARAM for the parameter type and POST for the method. Keeping the names in the controller puts each value next to the code that reads it. The other option is a local constant in each activity, which would repeat the same definition in every screen. Before touching the call sites I still need to confirm that REQUEST_PARAM is the value setParams has been receiving as 0, and that POST equals the "POST" string. Otherwise the change would quietly alter how requests are built. For the fonts, Typeface.BOLD is 1 and Typeface.NORMAL is 0 on Android, so swapping them in is a straight relabel with identical rendering. I will leave the fonts, asset paths and the order of calls untouched.

I am deliberately leaving the URL-suffix objects with their byte tables as they are. Only the first argument of startRequestNetwork and the second of setParams change. The empty-string tag and the listener stay the same, and so do the Map1.clear() calls around them. Tidying more here would widen the change without serving the goal.

The same pattern exists in the Freefire, Ludo, Joinff and Profile activities, and probably in more screens. I will convert those alike so the codebase stays consistent. In the Joinff loading dialog, the ColorDrawable(0) background has the same issue, so Color.TRANSPARENT reads better there. That file then needs Color imported if it isn't already. Each file that now refers to RequestNetworkController must be able to resolve it, which probably holds since it sits in the same package, but I should check.

There is little logic to test, so the check is equivalence. The requests from these screens should still go out as POST with the same form parameters and hit the same endpoints, and the listeners should get the same responses. Header text should still render bold and the khelo and lato_black labels normal. Building the project confirms the constants resolve. A quick run through the home screen's refresh, the Free Fire list and the Ludo data load confirms nothing regressed.